The teacher's Advance Request screen can't work with its layout binding. The advance list reads its request button and its groups list under names the binding doesn't provide, so the screen never shows its list and the request form can't be opened from it. The list should show and the button should open the form.

ButtonListBinding currently stores the two views it cares about as button10, filled from the button104 constructor parameter, and rvPeriodId. The advance list code reads button and recyclerList, which don't exist, so it can't get at the request button or the list. I could rename the existing fields, but other code may still read button10 or rvPeriodId. Adding two more final fields that point at the same views keeps both sets of names working. That matches what I'm doing in ImageListBinding2 (recyclerList), RelativeRecyclerBinding (recyclerList) and CardRecyclerBinding3 (tableRecyclerView). Both title texts stay discarded as before.

The aliases must be the same objects as button10 and rvPeriodId, not copies. A new ButtonListBindingImpl for fragment_teacher_advance_list maps button104 and rvPeriodId into the constructor. A test should open "Advance Request" and land on advanceList. It should check that the list has an adapter and that clicking the button opens the request form.